When the anniversary widget reacts to an overdue event or a day change, it pushes only a few fields, such as the day count. The rest of the widget's appearance and click behaviour can be lost. These narrow refreshes should leave everything else on the widget as it is.

In Anniversary06Widget, two receive branches build a fresh RemoteViews from R.layout.widget_anniversary_06 and fill in only part of it. The overdue branch lets dealWidgetOverDue set its fields. The NEW_DAY branch sets tv_day_count, or "— —" on failure. Both branches then call updateAppWidget, which replaces the widget's whole stored RemoteViews with this sparse one. Text, images and pending intents set in the full update path are probably dropped. I should still check what dealWidgetOverDue touches to confirm.

The code already treats these as deltas: the comment says only the count is refreshed here. So I'll switch both calls to partiallyUpdateAppWidget, which merges the actions into the existing views. I won't rebuild the full widget state in each branch, because that would duplicate the main update logic. One edge case remains: partial updates are ignored if the widget was never fully updated, so a full update must have happened first. A test should confirm that after a day change, other fields and click targets survive.